The live screen reacts to a "disable_user_action" broadcast, but today it accepts that broadcast from any sender on the device. Another app could trigger the disabled-user flow. The live list should act only on broadcasts sent by this app itself.

Right now LiveFragment registers MyReceiver with a plain IntentFilter for "disable_user_action" and no sender requirement, so any app that sends that action reaches it. LiveActivity does the same for "disable_user_action" and "tcp_price_change_action". I want both registrations to use the four-argument registerReceiver overload with a broadcast permission string kept in Globparams. Only senders that hold a signature-level permission get through. I prefer this over LocalBroadcastManager because it leaves the existing sendBroadcast callers alone. I prefer it over the not-exported receiver flag because that flag depends on newer API levels.

The manifest has to declare that permission with signature protection and also request it through uses-permission, or the app's own broadcasts get dropped and the disabled-user flow quietly stops working. I still need to check that. A test should confirm two things: a broadcast the app sends still reaches LiveFragment, and the same action from an unsigned app is ignored.